When a contributed source info has an unknown or missing type, it should not abort registry loading. Today it escapes the load loop and the remaining contributions are lost. Such entries should be logged and skipped. Separately, callers should be able to look up each version while iterating the version set.

Right now SourceInfoKind.fromString lowercases its input directly, so a null type throws NullPointerException. An unrecognised string throws IllegalArgumentException. The registry's load loops catch only InvalidRegistryObjectException, IOException and URISyntaxException, so either failure escapes and aborts the load. I want both cases to fail the same way. Wrapping the input in String.valueOf turns null into "null", which then falls through the switch to the existing IllegalArgumentException. Then the version and arch loops in SourceInfoRegistry can add IllegalArgumentException to their catch, log the error and move on. Catching NullPointerException too would be broader than I want and could hide real bugs.

getSourceVersions returns fSourceInfos.keySet() as a live view. getSourceInfos probably calls reload(), so walking that set while looking each version up is risky. Returning a HashSet copy fixes that. Tests should check that fromString(null) throws IllegalArgumentException, that a contributor with bad kinds still loads its valid entries, and that walking versions while looking each one up works.